In SelectVideoAdapter, onBindViewHolder names its position parameter `i`. That makes the bind code harder to read than in the other adapters, which already use `position` or are getting clearer names. The bind method should read clearly and match that convention. What it displays and how it loads thumbnails should stay exactly the same.

Right now onBindViewHolder takes the adapter position as `i` and uses it four times, all as `videoList.get(i)`. Once it picks the path Glide loads into holder.ivVideo, and then it reads the name, duration and file size for txtName, txtDuration and txtSize. Nothing is broken. The single-letter name just hides what the index means, and it sits oddly next to adapters such as CompressResolutionAdapter that already bind with `position`.

I'll rename the parameter to `position` and update every use in the method. I'm not hoisting `videoList.get(position)` into a local item variable, even though the repeated lookups invite it. Keeping the rename purely mechanical keeps the behaviour obviously the same. The placeholder reset, the Glide listener and the default disk cache behaviour all stay as they are. Nothing outside the method refers to a parameter name, so no callers change. No new test is needed. Any existing bind test should still pass and check that each row shows the name, duration and size for its own index.